The accessor on the app context that returns the logged-in user's cached profile is named `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear to anyone reading the call sites. It is used widely: the main screen's drawer and welcome-dialog check, the profile, nickname and phone screens, luggage check-in, the welcome dialog, and tests. I want it to have a plain, descriptive name that says it returns the stored `UserInfo`. Every caller should use that name, with no change in behaviour.

In MainActivity, `AppContext.me().getUser_2()` is called in three places. One is the condition that shows the welcome dialog, which requires the new-user flag and a non-null user, otherwise `checkUpdate()` runs. Another is `setUserInfo()`, where it is called repeatedly: for the null check, the photo key, the `UserInfo` that is written back through `setUser`, and then sex, nickname and mobile. The third is `onSetUserPhotoEvent`, which updates the stored photo. None of this logic is wrong. The issue is only that the accessor's name hides what it returns, and the suffix is unclear. I am renaming it to `getUserInfo()`, which matches the `UserInfo` type it returns.

I could keep `getUser_2()` as a deprecated wrapper around the new name. However, every caller is inside the project: UserNameActivity, CheckUpLuggageActivity, UserInfoActivity, UserPhoneActivity, WelcomeDialog, MainActivityTest and probably a few more. So I will rename every call site at once and leave no second name behind. The accessor itself on AppContext has to be renamed as well. I should also search the project for any remaining `getUser_2` references, including in tests, so that nothing is left uncompiled. I considered pulling the repeated calls in `setUserInfo()` into one local variable. I am leaving that for now so this stays a pure rename, and every call keeps its current position and order.

The thing to watch is that behaviour really stays the same. The null check still decides between the logged-in drawer and the logged-out one. The avatar URL is still built only when the stored photo does not already start with `QINIU_BASE_URL` or "/", and the result is still written back. MainActivityTest already pins down that the photo link is built once from the stored key and is kept on a second start. That test should keep passing after it is switched to the new name, along with the welcome and update checks.